The transaction history tab decides whether its filter card looks "active" by reading the destination and product fields. The filter has restructured how it stores those values, so the tab has to follow the new names. Otherwise the indicator breaks or shows the wrong state.

Right now the fragment treats the filter as inactive only when `produk`, `startDate` and `endDate` are empty, `status` equals "Semua Status", and `tujuan` is empty. In that case it paints the card opaque white (-1) with the onSurface text color. `TransactionFilter` no longer has `produk` or `tujuan`. The sheet's submit stores the text filters as `type` / `sortBy` / `search`, then `publish()` copies them to the names each reader uses. The filter's own doc says the history tab reads `type` / `status` / `query`, so I read product from `query` and destination from `type`, matching that contract rather than reaching for `search` or `sortBy` directly.

One edge case: `query` and `status` are only up to date after `publish()` runs. The submit path probably needs a look to confirm it always calls `publish()`. A test should cover two cases. Defaults alone should keep the card white. Setting just one field through submit (destination, product, status or a date) should mark the card active.